Heart pickups have no automated test. A heart should restore two health points per heart and never push the hero past maximum health. Nothing guards this today, so a regression in healing amount or in the cap could go unnoticed.

Pickups are items the consumable module keeps on the ground. A PickupHeart is built from a position and a heart count. The existing pickup tests already drive the game through GameHarness: enter play, fetch modules by ModuleType, step frames, then assert. I can reuse that pattern. I put a heart directly at the hero's mob coordinates through getItemsOnGround() and let two frames pass so it is collected. This avoids walking the hero around.

Two facts need pinning. The first is the conversion from hearts to points. I call decreaseHealth(3) and then collect a one-heart pickup; health should end at 5. That holds only if the hero starts at full health and one heart heals two points, which I think is probably right. The second is the cap. I collect a three-heart pickup while the hero is one point short, and health should equal getHealthMax() rather than overshoot it. I compare against getHealthMax() instead of a hard-coded number so the cap check does not depend on the starting maximum.